The event screen's network code has dead clutter. There is a site-visit task declared as null and then assigned on the next line, plus a JSON mapper and a JSON object that are built but never used. I want this tidied so the send-and-read path is easier to follow, with no change in behaviour.

When the user triggers a site visit, the code declares `svc` as null and assigns a new `SiteVisitCreate` on the following line. It passes the event id, the site id or a fallback of 17417, and the auth token. The null step does nothing. I can fold it into a single initialised declaration and keep the arguments, including the fallback, unchanged. Further down, in the request that writes `dataObject` and reads the response, an `ObjectMapper` named `jsonMapper` and an empty `JSONObject` named `jsonObject` are created. Nothing in the lines I'm touching ever reads them, so I drop both.

Before deleting them I should search the rest of that method to confirm neither name is used later. The related list screen gets the same cleanup, such as renaming `popup1`, so this stays consistent with it. There is no new logic to test. A build plus a quick manual run of event submission and site-visit creation should show the same responses and toasts as before.